Many Robolectric screen tests (privacy, settings, travel, CRM, expenses, to-do and others) each repeat the same setup: start the test server, sign in as a test employee, and stop the server afterwards. Signed-in tests should share one setup so a change to it lands everywhere at once.

In PrivacyTest, every test runs a @Before that calls TestSession.startServer(), keeps the HrServer, and signs in with "nadia.kamal@example.com" / "secret1". An @After stops the server. SettingsTest, TravelTest, CrmTest and ExpensesTest do the same, and ToDoTest differs only in signing in as "E1001". I will move the start, sign-in and stop into one base class, SignedInTest, in the frontend package. Each of these tests then extends it. That drops their server field, the @Before and @After methods, and the HrServer, Before and After imports. TestSession and the other imports stay, because the test bodies probably still use them.

JUnit runs a superclass @Before before the subclass's own and its @After after the subclass's, so any later per-class setup still sees a signed-in session. One thing still needs a look. ToDoTest used the "E1001" login, so I have to confirm the shared sign-in gives its tests the data they expect. The behaviour to pin down is that each of these tests, run alone or in sequence, still passes against a freshly started server and leaves no server running.